The suggestion parser's tests are split into two tiny cases that check closely related input handling. I want them folded into one case that still covers reading suggestions through a JSONP wrapper, a body without suggestions, and input that is not JSON. That keeps the suite lean without losing any checks.

Right now SuggestionJsonParserTest has two Robolectric tests. readsSuggestionsInsideAJsonpWrapper checks that a body like "window.cb && cb({...});" yields "opens" and "open" in order. givesNothingForABodyWithoutSuggestions checks that a JSON object with only "q", and the string "not json", both give an empty list. Both exercise the same parser entry point, getSuggestions. The suite seems to be trimming and consolidating small cases elsewhere too, and each test under the runner probably carries its own setup cost. So I'll merge these two rather than keep them apart.

I could drop the negative case entirely. But the "not json" and missing-"s" inputs are the only guard against the parser throwing or returning junk on bad responses, so I keep all three assertions in one method. I'll rename it to cover both outcomes and add a one-line doc comment. The trade-off is that a failure in the positive check hides the empty-result checks. For a case this small, that's acceptable. The existing imports stay in use, so nothing else in the file needs to change.